When a user saves a quick-start grid widget from the widget detail screen, the grid's chosen icons are not persisted correctly. This happens whether the user is adding a new widget, editing an existing one, or adding it to the desktop. Saving should keep exactly the icons the user configured, so the saved widget matches what was set up in the editor.

In the save handler of WidgetDetailAct there are three branches: MODE_ADD, MODE_EDIT, and the add-to-desktop path. In each one, a QuickStartGridProvider view model gets refreshGrid() called before the config is read or loaded. In the first two branches this happens before vm.getWidgetConfig(). In the desktop branch, getWidgetConfig() is read first, and the grid call runs just before presenter.loadWidget(cfg, 1). refreshGrid only redraws the grid. It does not commit the icons the user picked, so the config that gets saved or loaded probably misses those icon choices. The bar provider is a separate case and keeps using refreshBar.

I want a save-specific operation on the grid provider, saveIconOnSaveMyWidget, that commits the icon selection. I'll call it from all three branches in place of refreshGrid, because refreshGrid is probably still needed elsewhere for plain redraws. I'm keeping the existing call order. In the desktop branch the config is still read before the grid call, so I need to check whether that cfg object picks up the saved icons or whether the read should move. The new method has to be added to QuickStartGridProvider. A test should check that icons picked in the editor appear in the saved config in each of the three paths.